The game's key-value store only opens when it is handed an Activity; a receiver or application context crashes the cast, and the failure is merely printed. The database folder is also hard-coded. It should open from any Context and find its folder through Android itself.

Today SQLGlobalStorage.init casts its context to Activity before taking the application context. A receiver, service or application context therefore throws a ClassCastException, which init's catch only prints, and the store is never opened. GlobalStorage.init is documented as accepting any Context, so the cast has to go. Every Context already offers getApplicationContext, so calling it directly does what the cast was for. The constructor also builds DATA_BASE_PATH from "/data/data/" plus the package name. That breaks wherever the data directory lives somewhere else, for example under another user or in a test host. context.getDatabasePath(DATA_BASE_NAME).getParent() plus a trailing slash keeps the same path shape that checkDataBase and openDataBase expect.

The Activity import may become unused, and I need to check that. The doc comment should no longer demand an Activity. A test should call init with a non-Activity context and check that getInstance is non-null. It should also check that a value added with addValue can be read back with getValue.